The intro screen can stall after the app asks for a runtime permission. If the user denies it without the app showing its explanation dialog, nothing happens and the app never moves on. If the user opens the app settings screen from that dialog, coming back does not re-run the startup checks. The user should always move forward: the app should continue past the denial, and re-check after returning from settings.

Today the permission result handler shows an explanation dialog, whose positive button opens the application details settings screen with a plain startActivity. The block then returns, so when the dialog is not shown there is no else branch and the flow just stops. Even when settings does open, coming back fires no result, and the activity sits on the intro screen. I'll start settings with startActivityForResult and request code 200. In onActivityResult I'll check for 200 before looking at RESULT_OK and call checkUpdate() again, since the settings screen probably never returns RESULT_OK. In the branch with no dialog I'll call navigateNext(getApplicationContext()) so the user proceeds anyway. Cases 100 and others keep their existing RESULT_OK handling.

Because checkUpdate can now run more than once, the delayed checkVersionDelayed post can be left pending when the activity goes away. I'll keep the Handler and the Runnable in fields, handler and pendingRunnable, so they can be cancelled. Those fields need declaring, and the callbacks should be removed in onDestroy; I still need to check that this is done. A test should cover returning from settings (code 200) re-running checkUpdate, and the denial path without the dialog reaching navigateNext.